Some of the Facebook session logging wraps constant messages in String.format with no arguments, which does nothing useful and may draw lint warnings. The log calls should pass the plain message instead, with the same output, so the code reads clearly and warnings go away.

When a Facebook session is being opened, there are two log calls: one on the Cloudzilla path, logging "Attempting to open cloudzilla FB session", and one on the local path, used when the session is neither opened nor closed, logging "Attempting to open FB session". Both messages go through String.format with no format arguments. Neither string holds a percent sign, so the call just hands back the same text and does nothing useful. Passing the literal straight to Log.d gives exactly the same logged text and drops a pointless formatting step. I don't want to switch to something else such as a logging wrapper. That would be a bigger change than this cleanup calls for.

The same kind of tidying fits elsewhere in the project, and it is done there together with this. The static Thread.sleep is being called through Thread.currentThread(), and an empty-string concatenation sits in front of Integer.toString when the Content-Length header is built. Neither change alters behavior. I'll also look for other String.format calls with no arguments in this class. There is no real edge case here. A test only needs to show that the logged messages and the flow of opening the session are the same as before.